Several Robolectric UI tests each keep their own private copies of the same two helpers. One waits for a text to appear, asserts it and settles. The other types into the screen's text fields with the test clock running. RestrictedPlaylistNameTest, SaveToPlaylistTest and the register and forgot-password tests all repeat them, and the copies have drifted apart, for example in their failure messages. I want a single shared way for these tests to wait for a text and to type, so that new screen tests stop copying this code.

Today RestrictedPlaylistNameTest defines a private shows(screens, text) that asserts screens.waitFor(text) and then calls screens.settle(2). Its comment notes that the new-playlist dialog is a second window. For typing, it flips compose.mainClock.autoAdvance to true, calls performTextInput on the first hasSetTextAction node, and flips autoAdvance back. SaveToPlaylistTest has the same code. RegisterScreenTest and ForgotPasswordScreenTest each have a vararg type that fills fields by index, and a shows whose failure message includes screens.texts(). The cause is simply that AppScreens, which every one of these tests already holds, offers tap and waitFor but has no shows or type.

I'll put shows(text) and type(vararg texts) on AppScreens. The assertion will use waitFor, not texts(). texts() reads only the root returned by onRoot, so it would not see a dialog's second window. That means the richer failure message from the auth tests gives way to the plain text. The vararg type keeps the multi-field case working, as in "Secret-pass1" entered twice on the set-password step. Single-field callers like this test fill index 0, the same as before. autoAdvance still has to be reset to false afterwards, because the tests drive the clock by hand through settle.

Each test file then drops its private helpers, along with the hasSetTextAction, performTextInput and assertTrue imports that only those helpers used. For this test the behaviour should not change: it still reaches "Playlist name", types "Favorites", and expects "Contains forbidden words". That means the shared helpers need no new test of their own. Running the four migrated tests is enough, especially to confirm that the dialog texts are still found and the forbidden-name message still appears.